The view binding classes for our fragments, such as the browser screen, refer to layout and view IDs through the names R$id and R$layout in ru.cyvatix.base. Those are not the names Java source uses for the nested classes of the generated resource class, so these bindings probably do not resolve against the R class the build produces. Every affected binding should refer to the base module's resources in the usual way. Inflating and binding must behave exactly as they do now, including which missing view gets reported.

Each binding class inflates its layout with inflater.inflate(R$layout.<name>, parent, false) and adds the root to parent only when attachToParent is true. The bind step then runs a labelled missingId block. It sets the local int id before each findViewById call and breaks out at the first null, so the error names that view. The logic is fine. The problem is the symbols. R$id and R$layout look like nested-class names written with a dollar sign. The generated resource class exposes id and layout as nested classes of R, which source code reaches as R.id and R.layout. So these imports probably fail to resolve during compilation.

I will import ru.cyvatix.base.R and write R.layout.fragment_as_browser and R.id.appBar, R.id.bottomView, and so on. One option is to import the nested classes directly and write id.appBar, but that collides with the local variable named id. In expression context the variable takes precedence over the type name, so id.appBar would not compile. Fully qualifying every reference would work but adds noise. Underscore resource names such as progress_bar and rv_list stay as they are, because only the qualifier changes. Lookup order, types, casts and the attach behaviour all stay untouched.

The same pattern appears in the other bindings, including agencies, autofill, all subscriptions, FAQ category and jaw search. I need to search the whole project for any remaining R$ references and fix them all together. Nested bindings such as the one built from errorView still need a look. For tests, the bindings should compile, inflate each layout, and return non-null views. A layout missing one view should make bind throw with that view's resource name, and the first missing view in order should be the one reported.